The postal-code entity class in org.dalrozo.jaddress.entity.standard has an unclear, unreadable name, u90f5u4fbfu756au53f7, and callers such as RequestData2 must use it. It should have its proper Japanese name, 郵便番号, so code that builds addresses reads clearly and matches the rest of the standard entities.

RequestData2 builds a parsing context from dataAccessContext and a new AddressContext. That AddressContext takes ID.generate(), the zip wrapped in the u90f5u4fbfu756au53f7 entity, and the address string. It then hands the context to addressParser.parse. The class name is a run of letters and hex digits that nobody can read. Its intended name is probably 郵便番号, which fits the Japanese-named entity classes the package probably uses elsewhere. The behaviour is fine; only the name is wrong.

I am renaming the class itself rather than adding an alias or subclass, so only one type exists. That means the class file, its declaration and every import or constructor call across the project must change together. Here that is the import and the new expression around zip. The build also needs to compile sources as UTF-8, so I should check the compiler encoding settings. A test only needs to confirm that RequestData2 still compiles and that the zip value reaches the parser unchanged through the renamed entity.